Bottom bar items show their title as plain text. That is wrong for the More entry: when there are more than five menu pages, the bar should show a More tab. Its label should be the app's own "More" title, and the tab should open a screen that lists the remaining pages.

In class w6_2, each BottomNavigationItem sets its label with `Text(item.title)`. That uses the navigation item's raw title for every tab, the More tab included. The More screen now lists the overflow menu items. Its r_2.c entry point takes a moreItems supplier in place of onBack, and the reworked MoreScreen lists them with its title drawn from the app's `R.string.more`. The tab that leads there should label itself in a matching way and should not depend on whatever title the item carries.

I am routing the label through `MoreMenuTitle(item)` from app.asset.action. I invoke it in lowered form with `currentComposer`, the same way the other bridges in this code call composables. That lets the label logic live in one place and not be special-cased here. The plain `Text` import goes away. I still need to check that `MoreMenuTitle` returns the plain title for ordinary items. MoreMenuTest should pin down that ordinary tabs still show their titles, that a More tab appears once more than five pages exist, and that its screen lists the rest.